The notice record model is hard to work with because its field accessors have single-letter names such as h(), a(), b() and m() to r(). These names come from an interface that is just as opaque. Nobody can tell which field a call touches without looking up the mapping. The same letters mean different fields in the contact record: m() sets appVersion in one and contactAdded in the other. Each accessor should be named for the field it reads or writes. The public setters and the Realm-managed behaviour must keep working exactly as before.

Today NoteRecord extends v and implements g0. Its getters are h() for id, a() for createdAt, i() for content, b() for appVersion, f() for title and c() for isRead. Its setters m() through r() assign appVersion, content, createdAt, id, isRead and title. The public setters, such as setContent and setId, do not assign fields directly; they call those letter methods. This matters because the managed proxy subclass f0 overrides the same letter methods to read and write the table row through h.c with the column keys in g. So the letters are not private detail. They are the contract between the plain object and its row-backed proxy, and that is why their obscurity hurts.

I will rename every accessor to the realmGet$field and realmSet$field convention, so the name states the field. I will also give the interface a name that says whose proxy fields it describes. I could keep the letter methods and add well-named wrappers, but that would leave the proxy overriding opaque names and double the surface area. I could also inline field access in the public setters, but that would quietly stop dispatch to the proxy for managed objects. The setters need to keep calling an overridable method, just one with a readable name.

Because the proxy works by overriding, the rename has to land everywhere at once: the interface, NoteRecord, and the proxy class, which I am also giving a descriptive name in place of f0, including its equals() casts. If any one of these keeps a letter name, the @Override annotations will probably stop compiling, or a managed object will fall back to the plain field. ContactRecord and its interface and proxy, currently e0 and d0, get the same treatment so both models follow one convention. Any other callers of the letter methods still need a search. The field names and the bodies of the getters and setters themselves stay as they are.

A test should set each field through the public setters on an unmanaged NoteRecord and read it back through the matching realmGet$ method. It should also confirm that the proxy class still overrides every getter and setter in the interface, for example by reflection or simply by compiling with @Override in place.